The rate-app dialog still calls the utility helpers in the old static style, passing the context in as an argument. The rest of the app is moving those helpers to extension functions on Context. Bring the dialog in line so it keeps building and reads like the other screens.

When the user taps rate, `onRateClick` in `RateAppDialog` reads the context from the tapped view. It calls `AppUtils.openInPlayStore(context, url)` and `putInt(context, "counterShowRateApp", 9999)`, then dismisses. The utilities package is being turned into top-level extension functions. Other screens already call `openInPlayStore(url)` on an Activity and `putInt(key, value)` on a context. Once `AppUtils` no longer carries `openInPlayStore`, this dialog stops compiling, so it has to move as well.

The fix is to import the extension and call both helpers on the `context`. I keep the view's context rather than `requireContext()` so that nothing else changes. The store link, the "counterShowRateApp" key, the 9999 value and the dismiss all stay exactly as they are. A test should confirm that tapping rate still opens that URL, stores 9999 under that key, and closes the sheet.